The presenters take their request bodies as a RequestParams wrapper. That type is imported from different packages in different files (params, request, app.params). Callers cannot pass a plain Gson JSON object to a presenter, so they have to build the wrapper first. The presenters' public load and action methods, such as verifySession, checkAccess, loadDepartments and initNewEmployee, should accept a Gson JsonObject directly, the same way across every presenter.

Today every presenter method that talks to the backend takes a RequestParams argument. It hands that argument straight through to a Retrofit service call such as getDepartmentsByBu, or to a button-action helper like EmployeeButtonActionRequest.employeeButtonAction. The presenters do nothing with the parameter except forward it. So the wrapper only adds a conversion step for callers, and it adds confusion, because it comes from several packages. The simplest fix is to change the parameter type to com.google.gson.JsonObject and swap the import. Retrofit, probably with a Gson converter, can serialise that type as a body. I could add overloads that keep RequestParams, but that keeps the scattered types alive, and the goal is to have a single type.

In this presenter the change covers verifySession, loadDepartments, initNewEmployee and checkAccess. Their behaviour stays as it is. verifySession still ends in a retry prompt and checkAccess in the empty state, and only initNewEmployee calls view.showProgress itself. The same swap applies to FeedbackPresenter, AttendanceLogPresenter, DashboardPresenter, LeavePresenter, ExitEmployeeLoader, EmployeeRequestPresenter, RequestPresenter, WorkRequestPresenter, OptionalHolidayPresenter and others.

Signatures downstream must line up too. HrmsApiService methods such as getDepartmentsByBu and the action helpers (employeeButtonAction, exitButtonAction, submitExpense, performLeaveAction) need to accept JsonObject. Every caller that builds RequestParams has to build a JsonObject instead. These all still need checking. A test should confirm that the presenters forward the exact JsonObject to the service or helper, and that the progress and callback behaviour is unchanged.